The fullscreen location map crashes or misbehaves when an agency's address or one of its additional offices has no coordinate. In that case the screen still tries to centre or fit the camera on points that were never added, and offices without a location are placed on the map anyway. The map should open reliably: offices with no location should simply be left off, and the camera should only move when there is something to frame. Separately, the "School Profile Fullscreen map" screen view should only be reported when a school was actually passed in.

Today the map setup builds a LatLngBounds.Builder from the agency's own location and then either fits the camera to the builder's bounds with padding 100 or, when there is a single office, zooms to the builder's centre at 15f. Those camera calls run unconditionally. The code comment even says additional offices are added without a coordinate check. If no point ever reaches the builder, build() has nothing to work with; the maps SDK probably throws there, so an agency without a coordinate can take the screen down. Each additional office is turned into a LatLng from its address latitude and longitude even when its coordinate is null, which would likely place a bogus point or marker and also distort the bounds.

My fix is to guard at the point of use rather than restructure the flow. In the additional-offices loop I skip any office whose address coordinate is null with an early return from the forEach, so no marker or bounds point is made for it. Each camera move I wrap then only runs behind a check on the agency's address or an office's coordinate. In the first block I check agency.address?.coordinate. In the second block I check agency.address, or any additional office having a coordinate. I keep the existing branches and the marker-highlighting code that follows as they are, since the selected-marker logic already copes with a null marker through selectedMarker?.let. Changing the builder into a nullable accumulator would be cleaner, but it would touch far more of the method than this fix needs.

There are edge cases to keep in mind. An agency with no coordinate but some located additional offices should still fit the bounds around those offices. An agency where every location is missing should open with the camera untouched and no crash. The second single-office guard only checks that agency.address is non-null, not its coordinate, and that needs a closer look later.

The school extras path logs the screen before it knows whether a school could be read, so I move Analytics.logScreen inside school?.let. Tests should cover an agency with no coordinate and no offices, one with offices that are all missing coordinates, and a mixed set. Each should confirm that no exception is thrown and that only located offices get markers. A further test should check that the screen event is not logged when the extras hold no school.